The load-balance state of an interface is a loose bean holding a protocol and a free-text state string, separate from the per-protocol state enums (VRRP, HSRP, GLBP, VARP, MAGP, Other). Any string a device reports is kept, even one the protocol has no such state for. Building a state from a redundancy type that is not an exact protocol name throws. I want each interface's state to be one of its protocol's known states, comparable directly against those enum values. A state a protocol doesn't know should come back as no state. Protocol names should match in any case, and an unrecognised protocol should fall back to Other rather than fail.

Right now `InterfaceLoadBalanceState` is a mutable class with `protocol` and `state` fields, setters, and an `of(protocol, state)` factory. Each state enum's static `getState(String)` looks up its values case-insensitively. On a match it wraps the canonical name through `of`. On no match it wraps the raw reported string. So an unknown state quietly becomes a valid-looking object. `create` resolves the protocol with `LoadBalancedProtocol.valueOf(redundancyType)`, which is case-sensitive and throws `IllegalArgumentException` for any other name, or fails on null. The result is two parallel representations of the same thing, and callers can't compare a state against `VRRPState.MASTER`.

I could keep the class and just add validation plus an equals. But the enums already expose `getState()` returning `name()`, so the cleaner fit is to make `InterfaceLoadBalanceState` an interface with `getState()` and `getProtocol()`. Each enum implements it, returning its own protocol constant. The enums' `getState(String)` then returns the matching constant or null. `create` becomes a static interface method. It scans `LoadBalancedProtocol.values()` with `equalsIgnoreCase` and defaults to `Other`, which also covers a null redundancy type. A null or unknown state just yields null, since `equalsIgnoreCase(null)` is false.

This breaks every caller that instantiates the class, calls `setProtocol`/`setState`, or uses `of`. Those need to move to the enum constants. Code that assumed `create` never returns null now has to handle it. Anything that persists or deserialises this type probably needs a look, because an interface can't be built as a plain bean.

Tests should pin down these cases:
- `create("master", "vrrp")` returns `VRRPState.MASTER`.
- An unknown protocol such as "foo" with "standby" gives `OtherState.STANDBY`.
- An unknown state returns null.
- Each enum constant reports its own protocol.